When a fetched page answers with a redirect, the URL extractor follows it with no limit. A server that redirects in a loop makes it recurse until the stack overflows instead of failing cleanly. Non-OK responses also leave their bodies open. A redirect cycle should end with the same null result as any other failed fetch, and unused response bodies should be released.

Right now openURL sends a GET with the given user agent and cookies. It returns the body on SUCCESS_OK. On a redirection status it calls the two-argument openURL overload on the location ref, which probably drops the cookies, and it keeps no record of where it has been. So an A→B→A redirect chain recurses without end. On any other non-OK status the response entity is never released, which probably keeps connections or buffers held.

I keep the public protected signature and delegate to a private overload that carries a set of URL strings already visited. If adding the current URL to the set fails, that URL was seen before, and I return null, just as for other non-OK outcomes. I chose cycle detection over a fixed hop count because it stops loops exactly and puts no cap on legitimate long chains. The recursion passes null for cookies, matching the documented behaviour, and passes the visited set along. It may still help to check that the two-argument openURL was not doing anything beyond that. After the SUCCESS_OK check and before I check for a redirect, I release the entity whenever one is present. Tests should cover a two-URL cycle that returns null, a self-redirect, a normal chain that reaches a 200 and returns its body, and release being called on redirect and error responses.